The post-lesson "all words" screen is too limited. A user can change a word's status or mark every new word known, and that's it. They can't see what a word means. Tapping a word does nothing, so they can't open its full details. Status changes have no explicit save step. The lesson's cards don't appear. Finishing also breaks when the screen is embedded inside another screen, because it always tries to pop its own back stack.

Wanted:
- a translation toggle
- tap-to-open word details tied to the current lesson
- a save action
- the card list
- a finish that closes the screen correctly whether it stands alone or is embedded

Today the fragment hands the Compose content a narrow set of things: the word list from `uiState`, the filter and its setter, `onStatusChanged`, `onKnowAllEntries` and `onFinishClicked`. Inside a STARTED-scoped `repeatOnLifecycle` block it collects a single stream, `viewModel.finishEvents`, and answers every event with `findNavController().popBackStack()`. No other output of the view model reaches the UI. The screen therefore can't show meanings, can't react to a tapped word, and can't show cards. It also always closes by popping its own nav controller.

The view model is being reworked alongside this. Status edits now go into a `pending` map until the user saves, and `changed` holds only what was sent to the server. It gains a `showTranslation` flag and a `translations` map that the list merges in as each word's meaning. It gains a `pagingSource` of `CardEntry` values built from `lessonRepository.lessonCards`. The old `finishChannel`/`finishEvents` pair goes away. The fragment has to wire up the new pieces:
- `showTranslation` with `setShowTranslation`
- an `onWordClicked` callback that forwards the token and its `TokenType` to `onTokenClicked`
- `onSaveEntries`
- `pagingSource`

The finish signal probably now lives on a `lessonDelegate` exposed by the view model, so the fragment should collect `viewModel.lessonDelegate.finishEvents`. That delegate still needs a look to confirm it exists and behaves like the old channel.

For word taps I'll keep navigation out of the view model, as the finish path already does. The view model emits on a `tokenPopups` flow of token/type pairs, and the fragment turns each into a navigation to `R.id.tokenFragment`. The arguments are built with `TokenFragmentArgs` around a `TokenPopupData` that opens `Expanded` with the `Vocabulary` controller. The popup needs the lesson it belongs to, so the fragment reads its own `navArgs`. The generated `LessonCompleteAllWordsFragmentArgs` gets an import alias to keep the declaration short. I'll pass `true` as the third argument; what that flag means on the token side is worth checking. I'll use `collectLatest` so a newer popup request cancels handling of an older one instead of queueing.

On closing: the sibling deal-blue fragment is gaining `FragmentReplacer` and `ViewUtils` imports, which suggests these completion screens are being hosted inside a parent. A plain `popBackStack` from an embedded fragment would act on the wrong nav controller or do nothing useful. So I'll branch on `FragmentHelper.isEmbedded(this)`. Embedded screens call `FragmentReplacer.close(ViewUtils.parentOf(this), true)`, and standalone screens keep the existing pop. This reuses helpers the project already has rather than inventing a callback interface to the parent.

Edge cases:
- Both collectors run only while the view is at least STARTED. A tap or finish event emitted while backgrounded is only seen on return if the underlying flow buffers it, and how `tokenPopups` is backed should be checked.
- Navigating from inside an embedded fragment with `findNavController()` assumes a nav controller is reachable from the embedded position. I should verify that the popup opens in that case too.
- `navArgs.lessonId` must be present on every route that reaches this screen, including the embedded one.

Tests should pin down the following:
- Tapping a word produces exactly one navigation to the token destination, carrying the tapped word, its type, `Expanded`, `Vocabulary` and the lesson id.
- A finish event closes through `FragmentReplacer` when embedded and pops the back stack otherwise.
- Toggling translation shows meanings in the list.
- Saving moves pending statuses into the changed set.
- The card list renders from `pagingSource`.